Calls to the shared `ImageContent` composable pass their image under different argument names: most use `asset`, and at least one coupon card uses `image`. This makes the API confusing to read and to call. Every caller, including the price, product-details and rating rows here, should pass its image the same way, as `imageAsset`. Nothing should look different on screen.

In this file, `ImageContent` is called three times with a named `asset` argument: the FSA icon in `PriceText`, the product image in `ProductDetails`, and the review stars in `RatingRow`. Other screens mostly use `asset` too, but `CouponCard` passes `image`. The composable's parameter is probably being renamed to `imageAsset`, so every named call site must switch to it or it stops compiling. I am keeping the named form rather than switching to positional arguments. Several callers put `modifier` first, so positional calls would be fragile.

The `ImageAsset` values, modifiers and `contentScale` stay as they are, so rendering should not change. That includes the `FillBounds` stretch to 96 by 16 dp in `RatingRow`. The `IconAsset` constructor arguments are named differently at different call sites (`resId`/`tint`, `resourceId`/`colorInt`, `res`/`tintColor`), which is unclear; I am leaving them alone here. Any call sites in other files that still use `asset` or `image` need a look. A clean build checks the rename, and existing screenshot tests, if there are any, should show identical output.